In the TorvoVel_2 implementation of MSIPANDAO, the table-listing methods (every getTotObjectesTaula overload and getElementsTaulaCount) crash with a stack overflow as soon as they are called, so no screen that pages or counts a table can work through this class. Also, getLog fails because its query filters on a property name that the LogObjectesBD entity probably does not have. These calls should return the table rows, the row count, and the latest log entry for an object, matching how the Hibernate SIPANDAO implementation behaves.

Right now each of the five listing and counting overrides simply calls a method with the same name and the same arguments on itself. Java resolves that to the same overload, so each one recurses without end and ends in a StackOverflowError. These read like thin wrappers that were meant to pass the call through to the class's DAO helper, which getLog already uses through DAO.getElementsFromQuery. The fix is to prefix each call with DAO so it delegates. The helper probably has the matching overloads, including the filtered one taking a FiltreSIPAN and the sorted one taking ordenacio and dir, but I still need to confirm the field's type has all five signatures.

The getLog query uses element.idObjecteSIPAN. The mapped property is probably idObjecte, so Hibernate rejects the HQL. SIPANDAOHibernate has the identical query, and I am fixing it there the same way. I only change the property path and keep the named parameter as :idObjecteSIPAN, because the parameter map already uses that key. Renaming both would be tidier, but it would mean touching two places for no change in behaviour.

Tests should cover three things. First, each getTotObjectesTaula overload and getElementsTaulaCount returns results instead of overflowing, including a paged slice that honours the first-record and max-results arguments. Second, the filtered overload applies the filter's parameters. Third, getLog returns the most recent entry by timestamp for an object's id string. I also want to check that the empty-log case behaves the way the existing callers expect.